When a SOAP operation's stylesheets are compiled, the streams opened on the input and output transform files are never closed. This happens every time an operation is set up, and it happens both when compilation succeeds and when it fails with a configuration error. On long-running servers, or when configurations are reloaded, the leaked file handles add up. Each stylesheet's stream should be released once that stylesheet has been compiled, whatever the outcome.

Right now the constructor of SoapDatabrokerOperation opens a StreamSource over the input transform's ResourceFile and another over the output transform's, both up front. It hands each one to transformerFactory.newTransformer and never closes either one. If compiling the input stylesheet throws a TransformerConfigurationException, the code wraps it in SOAPDatabrokerConfigurationException. By then the output stream has already been opened, so it is dropped without ever being used. I'll add a finally block to each compile that closes the source's input stream with IOUtils.closeQuietly. Closing quietly means a failure on close can't replace the configuration exception that is more useful to report. I'll also move the opening of the output stream so it happens just before its own try, which means it is never opened when the input compile fails. I'd rather not use a single try-with-resources over both streams: the two compiles have separate error listeners and separate exception wrapping, and splitting them keeps that separation intact.

SoapDataBrokerStoreOperation has the same pattern with its input and error stylesheets, so it needs the same treatment. closeQuietly accepts a null stream, which covers a source whose stream is null. It's probably worth checking that commons-io is already a dependency. A test should confirm that both streams are closed after a successful build and that the input stream is closed after an input compile failure. On that failure path, the output file should never be opened at all.